The "收费政策" (charge policy) tip on the order-editing screen still opens the old UrlActivity, keyed by hand-typed extra strings. Other screens, such as the home banner and settings help, are moving to the common in-app web page. This tip should open that same page, with its title and address, so the app shows one consistent web view.

Right now, tapping edit_order_address_tips in EditOrderActivity builds an Intent for UrlActivity. It passes the title and the policy URL under the literal keys "intent_data_title" and "intent_data_url". HomeFragment's banner click is being moved to CommonWebActivity in the personal package, which uses the WEB_TITLE and WEB_URL constants, and the new SettingActivity help entry does the same. If this screen stays on UrlActivity, it is the odd one out. It also keeps a dependency on a class we want to stop using, and it relies on string keys that could drift from whatever the target reads.

So I swap the import and target class and use the CommonWebActivity constants instead of literals. The title and URL values stay as they are. I still need to check whether anything else references UrlActivity before it can be dropped. A test should pin down that tapping the tip launches CommonWebActivity with WEB_TITLE "收费政策" and the policy URL under WEB_URL.